When writing the Fremdkosten entry into the protocol XML, the "bereich" value is fetched by going through the parent calculation object, which first has to be loaded from the database. The protocol should get the area more directly. Separately, the documentation of the direct-input supplier handling misdescribes the "lieferanten" key and should be corrected.

In appendAsXmlForProtokollTo the "bereich" element comes from getAbstractKalkulationsObject().getTheBereich().getName(). The comment above it says the parent calculation object is loaded from the database first. So writing one protocol line costs a parent load, and it depends on the parent and its Bereich being resolvable. This object probably already has getBereichAsString, so I will use that for the element and leave the other protocol elements alone. I still need to check what getBereichAsString returns when no area is set, and that it yields the same name as before. If it doesn't, the protocol output changes. The comment above the call still talks about the parent load, so it likely needs rewording as well.

The javadoc on storeTheDataForFremdkostenDirekteingabe calls "lieferanten" a list key filled on reading and says the selected key "lieferant" goes unused. That suggests the wrong value is read. In fact FremdkostenDirekteingabePanel stores the selected supplier under "lieferanten", so the code is right and only the comment is wrong. A test should check that the protocol's "bereich" text equals the area name, without touching the parent.